The test that taps a book link in the in-app page builds its own anonymous WebResourceRequest inline to ask the web view's client whether the app handles the URL. Other web-page tests need the same simulated tap and repeat this boilerplate. The simulated link tap should be written once and shared, so each test stays short and readable.

In OtherJobsTest, the harbour-tales page test builds an object implementing WebResourceRequest. It returns the parsed link, is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. It passes that object to shadowOf(web).webViewClient.shouldOverrideUrlLoading and asserts the result is true. ErrorJobsTest has the same inline object for its lost-book link. The natural home for one copy is the shared base class StartedApp, which both tests extend and which already holds helpers like withText. There it becomes a method that takes the WebView and a URL string and returns the client's boolean.

After the move, OtherJobsTest no longer needs the Uri or WebResourceRequest imports. The WebView import stays because the test still looks the view up by type. StartedApp gains those imports instead. Behaviour should not change. The test still asserts that the tap returns true and that ReleaseDetailsFragment2 then opens with "The Harbour Light" as its title.